The app still has no way to reach several server features its screens now need. A user going live cannot choose tags for the room, and cannot actually create a live room to get a push address and a chat room. Tapping a banner that points to a video list has nothing to load. The TCI create dialog cannot claim the travel value it offers. The Retrofit API interface needs calls for these four server endpoints: live tag list, room creation, banner video list and co-creation value claim. Without them the screens built on top of them stay dead.

Today the Retrofit interface ApiService ends with the account-cancellation call, user/cancellation. Nothing in it talks to the live endpoints, to the banner video list or to the co-creation value endpoint. The screens and model classes for these features are arriving at the same time: a tag response with tag ids and titles, a live-room creation request and response, a paged banner video request, and a small request carrying the value to claim. So the missing piece in this file is the set of method declarations that bind those models to server paths.

I follow the interface's existing conventions, which are visible in its imports and the last method: every call returns Observable<HttpResult<...>>, and bodies go in with @Body. For the tag list I use @GET("live/tag/findList") with a @Query("type") int. It is a plain fetch keyed by one integer, so a query parameter fits better than wrapping it in a request object. Room creation posts a CreateLiveRequest to live/createRoom and returns CreateLiveRoomResponse. That response is Serializable because the pusher screen receives it as an extra, so the call just hands it back as is. The banner list posts a VideoNewsPageRequest, which extends PagerRequest, to travel/bannerVideoList. The server sends back an array, so the result type is HttpResult<List<BannerVideoListResponse>>. List is probably already imported, since other calls in this interface likely return lists, but I still need to check that. Claiming the value posts ReceiveCreateTCIRequest to user/tci/receiveCreateTogether. The app only cares whether it succeeded, so it returns HttpResult<Object>, the same as destroyAccount.

I add the imports for the new request and response types in alphabetical order, so they sit with the existing ones. Each new method gets the same short Chinese doc comment style the file already uses.

Some edge cases need care. The `type` value for tags is a plain int, so callers must pass the value the server expects. For banners, the request's type is the banner's newsType, and only newsType 1 and 2 should ever call the video list; 3 opens a web page instead. The tags field in CreateLiveRequest is a comma-separated string of ids, and the caller has to build it. Gson fills the response fields through reflection, so the field names must match the server's JSON exactly.

A test against a mock server should pin down several things: the HTTP method and path of each call, that type appears as a query parameter on the tag request, and that the request bodies serialize under the expected field names (value; liveType, isLianmai, title, tags, pic; type plus the pager fields). It should also check that a JSON array parses into the banner video list, and that a created room exposes liveInfo.pushUrl and liveChatroom.id.